The items class no longer builds against the NeoForge version the mod now targets, so the whole mod fails to compile. It registers the block items, the deer spawn egg, raw and cooked venison, the antler, the deer hide, the deer carcass armour set and the horned helmet through item-specific registry helpers that this NeoForge does not provide. Every item should still be registered under the same lower-case name with the same behaviour. Each block should still get a block item under its own name, so the creative tabs keep finding them through asItem().

Right now the class builds its registry with DeferredRegister.createItems. For every entry in TheGoldenForestModBlocks.REGISTRY it calls registerSimpleBlockItem. Each named item goes through a generic register helper that forwards to registerItem with a Function from Item.Properties to the item, and every public field is typed DeferredItem<Item>. Those calls and that type do not resolve against the NeoForge we now build with, so I want to drop the item-specific conveniences and use only the general DeferredRegister API.

I'll create the register with DeferredRegister.create(Registries.ITEM, TheGoldenForestMod.MODID), typed as DeferredRegister<Item>. I'll keep the existing helper signature that takes a Function<Item.Properties, ? extends Item>. That way none of the call sites change: the food lambdas, the spawn egg lambda and the AntlerItem::new and DeerCarcassItem.Helmet::new style constructor references all stay as they are. The helper then calls REGISTRY.register(name, () -> supplier.apply(new Item.Properties())). I could inline a supplier at each field, but keeping the helper puts the properties construction in one place.

The helper used to be generic in I. I'm making it return DeferredHolder<Item, Item> instead. Every field was already declared as DeferredItem<Item>, so the subtype information was never used, and a plain holder type is simpler. For block items I'll register a new BlockItem(block.get(), new Item.Properties()) under block.getId().getPath(). That keeps each block item's name equal to its block's name, which asItem() depends on when the tabs fill in.

A few ordering details need care. The static block that loops over the block entries sits before the item field initializers. It only registers suppliers, so block.get() runs lazily once the block registry has fired, not at class load. The enhanced-for variable is effectively final per iteration, so each lambda captures its own holder. The same goes for TheGoldenForestModEntities.DEER.get() inside the spawn egg supplier, which is only evaluated when the item is built. If a block ever shares a path with one of the named items, the register would reject the duplicate, but that was true before as well.

Any other code that declares these fields as DeferredItem, or calls DeferredItem-only methods on them, will stop compiling once the field type changes. I still need to look through the tab registration, the armour and item classes, the main mod class and any client setup, and switch them to DeferredHolder, using get() where they need the Item. The main mod probably calls REGISTRY.register(modEventBus), which works on any DeferredRegister. The entities and blocks registries may rely on similar type-specific helpers too, so they need a check.

A test should pin down a few things. Every block in TheGoldenForestModBlocks.REGISTRY must resolve to a BlockItem with the same registry name, and its asItem() must not return air. Each named field must be registered under its lower-case field name. Raw venison should keep nutrition 3 with saturation 0.3, and cooked venison nutrition 8 with saturation 0.8. The deer spawn egg must produce the deer entity type. Loading into a world and opening the creative tabs is the quickest end-to-end check that nothing went missing.